The GUI test droppedStructuresAreAddedInTheSameContextOnly drives list selection and drag-and-drop imports straight from the JUnit thread. Swing components are not thread-safe, and the lists and table being dropped onto are laid out on the event thread, so the test can be flaky. It should run these Swing interactions on the event dispatch thread while still checking the same outcomes.

Right now the test calls viewer.select("D1", "D10") on the test thread. It then asks r1's TransferHandler to canImport and importData, and does the same for the JTable found inside table. All of this happens outside the event dispatch thread, racing with any layout or repaint Swing performs on the shown lists. That is probably why the test behaves inconsistently. The file already has an onEdt helper that takes a Runnable, so I'll put the selection in one onEdt block and all four handler calls in a second one. Splitting out only some of the calls would leave the race in place.

Values going into a Runnable must be effectively final, so I'll make t, handler and the JTable lookup final. The three canImport/importData booleans go into a small boolean array, and I assert on them after the block returns, which keeps assertion failures on the JUnit thread. dragSelection() and the find() lookup stay outside. The model-size checks (2 fragments in context 1, 2 items in r1's model, 3 entries in list) move after both imports have run. That ordering is fine, because the table import adds to list and not to r1's model. The later switch to "another document" stays as it is.